Toast and Snackbar calls across the app pass bare integers like 0, 1 and -1 as the duration. A reader has to remember which number means short or long, and it is easy to mix up Toast and Snackbar values. I want every call to use the named platform duration constants instead, with no change in behavior.

In BrandsHomeFragment, after copying the share link to the clipboard, the code calls activity.showToastText with the link_copied string and a literal 0. For Toast, 0 is LENGTH_SHORT. Elsewhere someone had even left a comment explaining that 0 means short, which shows the literal is not clear on its own. Snackbar uses a different scheme: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the same number means different things depending on which API is called. Naming the constant removes that guesswork.

In this file I import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the duration the same. This is a sweep across the app, and each call site has to map its own literal carefully. Toast 1 becomes LENGTH_LONG. Snackbar -1 becomes Snackbar.LENGTH_SHORT, and Snackbar 0 becomes Snackbar.LENGTH_LONG, not SHORT. Nothing new needs testing, and no toast or snackbar duration should change anywhere.